The test helper that logs a customer in also stores the encrypted mPIN in preferences as a side effect. Tests that don't need it still get it, and payment tests hide their dependence on it. Login should only obtain the token, and each payment test should set the mPIN it checks against explicitly.

Right now Device.login drives the lock screen's token request, waits until either a token or a failure arrives, and then also calls preferences.setMpin with AESHelper.encrypt(mPin). It does this because payment screens compare the entered mPIN against the stored value. So every test that logs in silently gets an mPIN stored, even tests that never reach a payment screen. The test's setup ends up spread between the helper and the test. I'll drop that step so login only returns the token from TokenResponseDao. That also removes the AESHelper import and the try/catch that wrapped checked exceptions in AssertionError.

The payment tests (movie tickets, wallet load, ConnectIPS transfer) then store the encrypted mPIN themselves right after logging in, with the same PIN they used to log in, and gain "throws Exception". Tests that stop before the charge, such as the name-mismatch case, don't need it. Other tests that reach payment screens still need a look. The javadoc has to drop the mPIN sentence.